Several names in the game actor class do not describe what the code does, and that makes the rendering and shot-guide code hard to follow. For example, a routine called showMessage plays any animated sprite, drawSpokes draws the cue, drawIntro draws the aim guide, and drawHighlights runs the shadow pass. Fields such as charged, bonusIndex and frameOffset hide what they select. Please rename these so each says what it does, and keep them consistent with the sprite and ball names that change alongside. Behaviour and rendered output must stay exactly the same.

The actor class works as it is, but its names cause misreadings. showMessage sets a sprite's position, advances it and draws it transformed onto the back buffer. Nothing about it is specific to messages: it serves the -16/-14/-13 label cases and the -24 effect animation case. drawSpokes sits behind draw type 24 and is given an angle, so it is the cue. drawIntro has nothing to do with an intro. When alwaysOn is set, it saves ball snapshots, predicts the ball path and calls drawMinimap. That routine is not a minimap either: it simulates a shot to its first contact and draws guide lines controlled by a showGuides flag. I'm renaming these to drawAnimation, drawCue, drawAimGuide and drawGuideLines. resetPlayer only clears cameraX2 and the player snapshot's delay and threshold before that simulation, so prepareGuideShot describes it better.

The fields follow the same logic. charged picks a row of STAGE_ICON_FRAMES, which probably means a stage has been cleared, so it becomes cleared. bonusIndex only indexes SKILL_ICON_FRAMES, so it becomes skillIndex. frameOffset is added to imageFrame to choose a text entry for drawText, so it becomes textId. Inside drawText, tempX is the running x of the tile being placed and becomes tileX. In the selection ring, the value from scaleBrightness goes to setColor, so it is a colour and not an alpha. The boolean passed through to drawTransformed becomes keepClip. I'm inferring that from how it is used in the sprite class, and it is probably right, but I'll check it there.

Some renames are forced by the files that change together with this one. AnimatedSprite's setFrame becomes setSequence, so renderFrame has to call the new name. Since it starts a sequence and does not draw anything, I'm renaming it startImageSequence. Ball's static contactMask becomes movingMask. The guide simulation seeds it with 1 and then loops while it is nonzero and steps is under 1, clearing it at the start of each pass. That fits a mask of balls still moving. drawHighlights is the pass that drawAll runs before its layer loop, and it becomes drawBallShadows. The comment in drawAll that explains why it must run first has to name the new routine.

I considered leaving the private helpers alone and renaming only what the other files force. The trouble is that drawIntro, drawMinimap and resetPlayer form one call chain, and renaming just part of it would leave the chain reading wrong. I also considered merging drawAnimation into its call sites, but it is shared by four switch cases, so it stays a helper. No logic moves. Every condition, constant, clip rectangle and argument order remains exactly as it is.

A few points need care. drawText has a parameter named textIndex, and the new field textId must not be confused with it, because the field is added to imageFrame before the call. The minimap comment inside drawAimGuide and the "charged" wording in the stage-icon comment still use the old vocabulary, so I should look at them. STAGE_ICON_FRAMES keeps the same index order, so the frame chosen for each combination of cleared, highlighted and reversed does not change. Other classes may use the renamed fields, such as the guide code in the canvas or the ball stepping, and every reference needs updating or the build will break.

For verification, the project must compile with no leftover references to the old names in any file. Screens should render the same as before: the stage icons in every cleared and highlighted state, the skill icons, text labels, the selection ring's pulsing colour, the cue, the shadow pass, and the aim guide with its first-contact result. A pure rename must not alter any of them.